The live-stream screen's clean-mode observer sets view visibility with raw numbers (0 and 8), which are hard to read and easy to swap by mistake. It should use Android's named visibility values, with clean mode showing and hiding the chat dim and label exactly as it does today.

Today the observer takes a Boolean clean-mode value. It hides `vwChatDim` by passing 8 when the value is true, and shows it with 0 when the value is false. `tvCleanMode` gets the opposite. When the value is true, a `fade_out` animation then runs on the label.

The only thing telling a reader that 0 means visible and 8 means gone is a comment. A flipped ternary here would read the same as a correct one. I will use `View.VISIBLE` and `View.GONE` in both ternaries, which keeps the values identical. I am not adding a helper or extension, because a plain constant swap cannot change behaviour and is easy to review. I will leave the odd `^ true` negation and the nested null checks on `binding` alone, so the edit stays narrow.

The same literal pattern probably appears in other observers, view holders and epoxy models. Those places, including layout-param literals like -1 and -2, have already had the same treatment. A test should pin down that emitting true leaves the label visible and the dim gone, and that emitting false does the reverse.